In the dashboard's time-range popup, two options do nothing. The second option, "上周", only closes the popup for module types 3, 7, 8 and 9, even though those types label it as "自选时间" or "近3月". The fourth option, "自选", only closes the popup for every module. Users pick a range and nothing changes. Each option should apply the range its label promises.

Right now the tvShangzhou handler builds a Monday-to-Sunday range from DateTime.now().minusWeeks(1) and reloads data for some module types. It has no branch for 3, 7, 8 or 9. The comment admits this: for those types the click just falls through to timePop.dismiss(). Those types relabel this option as 自选时间 or 近3月, so the user expects a dialog or a three-month range and gets nothing. The tvZixuan handler is worse: it only calls dismiss() for every type. That leaves the custom range (TimeDialog) unreachable for types 0–6, and 近一年 unreachable for type 9.

There is probably already a TimeClickListener(fragment, type) that handles the relabeled behaviour for those types. I'd rather delegate to it in a 3, 7, 8, 9 branch than duplicate its date logic inline. The dismiss after the when stays as it is. For tvZixuan I'm setting a dedicated KanbanFragmentTimeClick4(this, type) listener, which still needs to exist or be checked. I'm not inlining another large when, because it keeps the per-type fourth-option mapping in one place. I still need to confirm that this listener dismisses the popup itself, since the old handler did.

KanbanFragment isn't hosted anywhere in the app, so the test hosts it in a bare BaseActivity. It should pin down two things. Clicking 自选 on a type 0–6 module shows a TimeDialog. Clicking the second option on type 3/7/8/9 modules actually triggers their handler instead of silently closing.